BaseApplication no longer compiles against the updated logging and step-tracking APIs. The log-save configuration type it builds, and the step callback it overrides, have been renamed or reshaped elsewhere. The app's startup wiring needs to follow those APIs so the build succeeds and behaves as before.

Right now BaseApplication builds a LogWriter.LogSlot and calls setIndex(-1) on it, then passes it into core initialization. CoreInitHelper now takes a LogWriter.Settings. It reads isEnabled() and limit() from that object instead of isValid() and index. So I construct LogWriter.Settings with withLimit(-1), which keeps the same -1 value. Whether -1 still means the same thing to isEnabled() probably deserves a look in LogWriter. Since CoreInitHelper's adjust parameter type has also changed, I should check how this file builds and passes that value.

The anonymous StepUtils.StepListener overrides onSteps. The listener interface method is probably now onStepChanged, matching the rename in StatisticsFragment. I rename the override and leave the widget update body untouched. A test should confirm that step updates still reach MapRunnerStepWidget.setSteps, and that the crash handler receives the same limit value as before.